The urgent-help screens each build their pop-up dialogs by hand. The main screen's choices sheet and the settings screen's members list both inflate a layout, bind the view model, wrap it in a dialog and show it, and each needs its own typed binding class to do so. The location lookup on the main screen is also longer than it needs to be. I want one shared way to show a layout as a dialog bound to a view model, so the per-dialog binding classes can go away and both screens behave the same.

Today `showChoices` in `UrgentHelpMainActivity` inflates `community_urgent_help_bottom_dialog` through `DataBindingUtil` into a `BottomDialogBinding`. It sets `BR.viewModel`, creates a `Dialog`, sets the content view, sets bottom gravity and shows it. `showMembers` in the settings activity repeats the same steps, apart from the gravity, with `DialogMembersBinding`. The only things either typed class is used for are `setVariable` and `getRoot`, which any `ViewDataBinding` has. So I can put a static helper on `UrgentHelpBinding` that inflates from the context, binds `viewModel`, shows the dialog and returns it. Both activities then keep the returned dialog in their fields. With the typed classes gone, `BaseDataBinderMapper` can probably become a plain `MergedDataBinderMapper`, but the mapper wiring still needs a look.

One ordering change matters. The helper shows the dialog before the caller sets `Gravity.BOTTOM` on its window, whereas the old code set gravity first. Changing window attributes after `show()` should still take effect, but I want to confirm that the choices sheet still sits at the bottom.

For `getLocation`, the current loop walks every enabled provider and returns the first non-null last-known fix. I'm collapsing it into one expression that asks only `LocationManager.GPS_PROVIDER`. That narrows where a fix can come from, and I should be sure that is acceptable. The fallbacks stay: no fine-location permission or a null location both give two empty strings. Tests should open the choices dialog, click an entry and check that the history updates. They should also open the members dialog, and check that the location comes back as empty strings when there is no fix.